In PuzzlePath, the method that walks the cells from the head and tells each one it changed is called resetCells, but it resets nothing, so readers misjudge what setState does. It should be named for what it does. A redundant cast on a null argument also clutters the code.

The loop in resetCells starts at head, follows getSideInNeighbour, and calls notifyChange on each cell. It never clears or restores any cell state. setState calls it only when the state really changes, so it is a broadcast of the new state. Calling it "reset" suggests it wipes the cells, which could mislead anyone reading setState. I'm renaming it notifyCells to match notifyChange. The behaviour stays exactly the same: same traversal, same guard in setState. The method is package-private, so I still need to check for callers elsewhere in the package and update any I find.

While I'm here, I'm dropping the (PuzzleFragment) cast in the dead-end branch where trimToSingle is passed null. The cast only matters if trimToSingle has another overload taking a reference type. If there is one, a bare null becomes ambiguous and won't compile, so I need to confirm that first. Since nothing observable changes, the existing behaviour is the thing to keep intact. A test should show that a state change still notifies every cell from head to the tail, and that setting the same state twice notifies nothing.